The comment bar on the post detail screen misbehaves in several ways. If a comment's picture upload fails, the send button stays disabled. When a captcha interrupts a comment that had a picture, the retry sends only the text and the picture is lost. If the post has no hub, pressing send does nothing and gives no feedback. The comment field keeps grabbing focus on every layout after it is opened. The "load more" footer can be added twice. Mention suggestions fire even right after a space or newline. All of these should behave correctly.

I start with the comment send flow. Picture comments run as upload first, then send. In the upload callback the success side goes on to send, for example through `sendEditComment`, while the error side hides the progress dialog and shows the error. That error side never re-enables the comment bar's action button, so after one failed upload the user cannot try again. The fix is to call `commentBar.setActionButtonEnabled(true)` there, next to `hideProgressDialog()`.

In `sendNewComment` the request is made only when `zensanexPost`, its info and its hub are all non-null. When any of them is missing the method just ends. The caller has probably already shown progress and disabled the button, so the screen hangs. I am adding an else branch that re-enables the button, hides the progress dialog and shows the generic `R.string.oops_something_went_wrong` message. I still need to check that this string resource exists and that `showSimpleAlertDialog` has an overload that takes a String.

The captcha retry is the subtler problem. When verification succeeds, the callback calls `onCommentBarListener.onSendTextComment(comment, null)`, and the existing comment says this deliberately passes no attachment path. For a picture comment this drops the image, which was already uploaded as a `ZensanexUploadedImage`. I could pass a local path back into the send-button path, but that would upload the picture again, and the uploaded object is what I already hold. So I keep the post and the image in final locals, `sentPost` and `sentImage`, outside the anonymous callback. When `sentImage` is non-null, the success handler shows progress, disables the button and calls `sendNewComment(sentPost, sentImage, comment)` directly. Text-only comments keep the old path, so connectivity and challenge checks still run for them. One edge case is that the direct path skips those checks for picture comments. That is acceptable because the captcha has just passed, and `isVerified` is set to true before the resend.

The focus issue is in `callComments`. It adds an `OnGlobalLayoutListener` that requests focus and never removes itself, and the existing comment even says so. Every later layout pass pulls focus back into the text field. The listener should remove itself with `removeGlobalOnLayoutListener(this)` before calling `requestFocus`, so focus is requested exactly once. I am using the deprecated name, probably to match the minimum API level, and I am updating the comment to say the listener runs once.

When the list footer is set up, `listView.addFooterView(loadMoreBarNext)` runs every time the method runs, so repeated setup can stack duplicate "load more" bars. Calling `removeFooterView` on the same view first makes the call idempotent, and removing a footer that is not attached is harmless.

Finally, the mention and hashtag detection checks `text.charAt(lastPosition - 1) != ' ' || ... != '\n'`. That is always true, so the backward scan runs even when the cursor sits right after whitespace. Changing `||` to `&&` gives the intended rule: scan only when the previous character is neither a space nor a newline. Tests should cover the following. A picture comment that hits the captcha still has its picture after verification. A failed upload leaves the button enabled. A post without a hub shows an error and re-enables the button. Typing a space does not open suggestions. Setting up the footer twice still shows one footer. Focus is requested only once after opening comments.